The "close all locked notes" action should clear every key and then show the "all locked notes are closed" message. The scope handed to it is now a coroutine scope, so the action needs to accept that scope and keep working without a cast failure.

In `DispatchTask` case 19, the code casts `obj3` to `NotesApp` and calls `clearKeys()` on its repository. It then casts `obj2` to `TaskScope` and calls `ViewUtils.show`. The screen lambda that builds this action now holds its `vmScope` as a `CoroutineScope`. If that object is not a `TaskScope`, the cast probably throws after the keys are already cleared, so the user never sees the message. The smallest fix is to cast `obj2` to `CoroutineScope` in that call and import it. I still need to check that `ViewUtils.show` has an overload taking a `CoroutineScope` and a `MessageHost`. I also need to find any other `TaskScope` casts on the same path.

Case 20 relies on argument order. It casts `obj` to `MutableState2`, `obj2` to `NotesVault` and `obj3` to `LockType`. The remembered key action that builds this case passes its arguments in the same order as those casts, `(mutableState2, notesVault, lockType)`. I am reordering that call to `(lockType, notesVault, mutableState2)`, which probably matches how the constructor fills `obj`, `obj2` and `obj3`. I still need to confirm that against the constructor. A test should check two things. First, the close action clears the keys and shows the message when given a coroutine scope. Second, case 20 sets "needLock", "yubiMenu" or "yubiAdd" correctly for each lock type and vault state.